The publish-moment screen compares the moment type against bare numbers (3, 4 and 5) in several places: restoring saved draft images and video, the leave-page save-draft dialog, the publish check, and setting the type when only a theme is present. A comment even claims type 5 has no named constant. Readers have to guess what each number means, and the values can drift from the rest of the app's moment types. These checks should use the app's named moment-type values so each branch says what it means, with no change in behaviour.

Today the fragment branches on mMomentType with literals. When a stored draft has images and the type is 3, the first image's path (or its compressPath if the path is nullish) becomes the picture path. When a draft video path is non-empty and the type is 4, the video path is set, while the post video path is set for any type. The exit dialog switches to the localized save/no-save strings only when the type is 4 and hasMeishe is true. When there is no recommend entity but mMomentTheme is non-null, the type is set to 5, and the publish check treats 5 as the theme case with its image-or-video validation.

I read 3 as the shot-image type, 4 as the shot-video type and 5 as the theme type, and I want to refer to them as MOMENT_SHOT_IMAGE, MOMENT_SHOT_VIDEO and MOMENT_THEME. The comment next to the theme assignment says type 5 has no named constant; before relying on MOMENT_THEME I still need to confirm it actually exists and resolves here, and that all three are plain Ints equal to 3, 4 and 5. If any differs, this stops being a pure rename and would silently change which drafts restore media or which dialog text shows. I could also turn the type into an enum, but mMomentType is probably compared and stored as an Int elsewhere, so that is a wider change than this needs. The stale comment about type 5 goes away with the literal it describes.

Nothing outside these comparisons should need to change. A test should pin that a restored draft with the shot-image type sets the picture path, one with the shot-video type sets both video paths while other types set only the post path, a theme without a recommend entity yields the theme type and reaches the theme validation branch, and the exit dialog text still depends on the shot-video type together with hasMeishe.